The scanner screen never recognises a barcode. Camera frames go to the decode thread, but nothing ever reads them, so the scan keeps asking for frames and users have to type the vehicle code by hand in the bind screen. The camera preview should actually read barcodes so that binding a vehicle by scanning works.

Right now `decode` in DecodeThread always returns null. Its comment says no barcode reader library is on the class path, so every preview frame counts as "no barcode" and the scan loop just requests the next frame. The fix is to bring in ZXing, which means adding the dependency to the build file. That build change still needs doing alongside this one. Then `decode` can wrap the NV21 buffer in a `PlanarYUVLuminanceSource`. Only the luminance plane comes first, so the crop covers the full width and height at offset 0,0 with no reversal.

I keep a single `MultiFormatReader` field rather than building one per frame. I call `decodeWithState` so the reader keeps its hints between calls, and `reset()` goes in a finally block so that state never leaks from one frame to the next. A `ReaderException`, which includes not-found, becomes null, which keeps the existing "ask for another frame" contract. A test should check that a frame containing a known QR code yields its text and that a blank frame yields null without throwing.